The out-of-sync generation test in GenerateTest is flaky. It overwrites the generated Greeter.java on disk, but the write can land within the same clock tick as the generation. The file's timestamp then stays the same, and the workspace may not see it as changed. The test should reliably produce an out-of-sync file.

The test creates the GenOutOfSync project and generates gen.java into it. It then calls Files.writeString on the location of src/pkg/Greeter.java to simulate an external edit. The workspace probably detects that a resource is out of sync by comparing the file's last-modified time with the time it recorded. The content is not compared. If the rewrite happens within the filesystem's timestamp granularity, the modification time does not move and the edit can go unnoticed. The later assertion then fails depending on timing.

Sleeping before the write would make the test slow and still depend on how coarse the clock is. Instead, I keep the path in a local and, after writing, set its last-modified time to a fixed instant far in the past, 2001-01-01T00:00:00Z. That timestamp cannot match the one recorded at generation, so the test deterministically pins the out-of-sync path. It needs imports for FileTime and Instant.